In the listening game, two problems need fixing. The letter Z never appears among the random filler letters on the 16 buttons. Also, a word stored with stray spaces can never be marked correct, even when the player spells it exactly. Every letter should be able to appear as filler, and correct spellings should always be accepted.

In ListeningActivity, the padding loop fills the letter grid up to 16 by drawing `new Random().nextInt(allChars.length-1)`. The bound of nextInt is exclusive, so the last entry of allChars (per the comment, "Z") can never be picked. The fix is to pass allChars.length. I could also clamp or special-case Z, but using the plain length fixes the bound at its source.

The answer check compares txtAnswer's text with `data.get(currentIndex).word` using equalsIgnoreCase, with no trim. Going by the comment, the buttons are built from the trimmed word. If the stored word has leading or trailing spaces, the assembled answer can never match it. So I trim the stored word at the comparison, which matches how the buttons are built. Trimming the data when it loads would also work, but it would affect other screens.

Case stays ignored. A test should check that a word stored with surrounding whitespace is accepted when spelled correctly. It should also check that every letter is reachable as filler, though the randomness makes that harder to pin down.